The video composable creates a new ExoPlayer and a new StyledPlayerView every time it recomposes. Players leak, the view ends up attached to a player that never gets prepared, and playback can stutter or go blank. The player should be created once per video URL and reused across recompositions. When the URL changes, the new video should play.

Right now OpenVideo calls ExoPlayer.Builder(context).build() and StyledPlayerView(context) directly in the composable body, and setMediaItem runs there too. Every recomposition therefore builds a fresh player and a fresh view, then points playerView.player at the new player. The DisposableEffect is keyed on Unit, so it only runs once. That means only the first player is prepared, started and released on dispose. Every later instance is never prepared or released, and AndroidView's factory has already captured the first view, so the one it hosts may not match the one being updated.

My fix is to wrap the player creation in remember keyed on context and url, and set the media item inside that block so it happens once per player. The view goes in its own remember keyed only on context, since it can stay while the player is swapped. I key DisposableEffect on exoPlayer, so a URL change releases the old player and prepares the new one. I'd rather do this than call setMediaItem on a single player, because the existing dispose logic already handles release.

Edge case: after a URL change, the assignment of playerView.player in the body has to point the view at the new player. A test should check that recomposition with the same url keeps the same player instance, and that a new url releases the old one.